On the comment/leaveword page, loading the next page of comments misbehaves. Each page load wipes the existing list, so older comments replace newer ones instead of being appended. Each load also clears the text box, so a draft the user is typing is lost while scrolling. Later pages should be appended below the earlier ones. The list should start over from the first page, and the draft should be cleared, only after the user posts a comment.

Right now `complete` handles "get_leaveword" the same way every time. It clears the "send-text" textarea, removes the "body-item" div and appends a fresh one, then builds the rows from the response. That is correct for the first page and after posting, but it is wrong for paged loads. Whatever triggers the next page (probably a pull at the bottom that bumps `currpage`) ends up replacing the list and discarding the user's draft. I'll make both the rebuild and the textarea clear conditional on `currpage == 1`. For later pages, UIFactory builds into the existing "body-item", so the rows go after what is already there.

Posting is the other half. After "set_comment" I re-request the comments. If `currpage` were still 2 or more, the fresh list would be appended under a stale one. So I reset `currpage` to 1 before that request. That request URL carries no page parameter, so it presumably returns the first page anyway. The reset means it rebuilds the list and clears the draft.

A test should cover this sequence: type a draft and post, and check that the text is cleared and the new comment shows. Then drag up and check that the older comment appears while the newer one stays. Post again and check that the list goes back to page one only.